The block helper methods cast results to types they already have: `Block` for the basic block factories and `Item` for the block item factory. These casts clutter the code and trigger redundant-cast warnings. They should go, so the helpers read cleanly. Behaviour and registry names must stay exactly the same.

Both `createBasicBlock` overloads build a `Block` and then call `setRegistryName("orphanage", name)`. `createBlockItem` builds a `BlockItem` and calls `setRegistryName(block.getRegistryName())`. Each result is then cast, to `Block` or to `Item`. `setRegistryName` on a registry entry probably already returns the registry's own type (`Block` for blocks, `Item` for items), so the casts do nothing except add noise and warnings. I'll confirm the return type compiles without them before relying on that. The same redundant pattern appears elsewhere: the entity constructors cast `entityIn` to the exact type it is declared as, and `FlightSword` wraps a single ingredient in an explicit `ItemLike[]` for a varargs call. It makes sense to clean those up together.

I'm leaving the `(EntityType<...>)` casts on the `TYPE` fields alone. Those narrow the builder's result and are probably not redundant. Nothing should change at runtime. The check is that everything compiles cleanly and that the blocks and items still register under "orphanage" with the same names and creative tab.